The test suite carries several private copies of the same gesture helpers. The pull-to-refresh finger gesture is written out separately in the therapies tests and the payments tests. A "tap the view showing this text" helper exists in two versions, one in the booking test base and one in the launch test, and they behave slightly differently. Every new test has to copy one of them or pick which variant to trust. The shared test base should offer one pull gesture and one text-tap that every test class can use.

TherapiesTest has a private `pull(v)` that dispatches a DOWN at y 20, ten MOVEs of 60 each, then an UP at 620. It asserts the SwipeRefreshLayout is refreshing, then reflectively gets `mListener` and calls `onRefresh()`, because Robolectric never finishes the spinner animation. PaymentsTest has the same gesture, minus the assertion and the listener call. BookingBase's `tap` climbs to a clickable parent and calls `performClick`. LaunchApp's `tap` also stops at an AdapterView parent and uses `performItemClick`, but it takes no `nth`.

I am moving the raw gesture into AppTestBase as a public `pull`. TherapiesTest would then inherit a method with the same name and signature as its private one, and Kotlin does not allow a private member to hide an inherited one. So I am renaming the therapies wrapper `refresh(v)`: it calls the shared `pull`, then keeps its own isRefreshing assertion and listener call. That extra step is specific to the SwipeRefreshLayout tests, so it does not belong in the base. PaymentsTest can drop its copy and its MotionEvent import. TherapiesTest can drop SystemClock and MotionEvent.

For `tap`, I am merging the two versions in the base. It keeps the `nth` parameter from BookingBase and the AdapterView item-click from LaunchApp. It then idles the main looper, which the booking version did through `idle()`. One edge case: the merged climb casts `v.parent as View` with no null guard, so a text that has no clickable ancestor fails loudly. I accept that in tests. The base also needs the ViewGroup and AdapterView imports, which lets the fully qualified `android.view.ViewGroup` in the text walker become plain `ViewGroup`.

The existing therapies refresh tests and the payments pull test should still pass unchanged. That shows the shared gesture matches the old copies.